The OLAP mode context tests each build the agent's Spring context by hand, repeating the same long application-builder call with the agent application, the in-process test backend wiring, a fresh test folder and the settings. The duplication makes the tests harder to read and means any change to how the agent is started in tests must be made in several places. The tests should start the agent in one consistent way, so each test states only the settings it cares about, with no change in behaviour.

Right now noHazelcastWithoutOlapMode and the dispatch test in OlapModeContextTest each construct a SpringApplicationBuilder over AdccAgentApplication and TestBackend.Wiring, then call run with args(TestFolders.create(), ...) turned into a String array. The only part that differs between the two is the settings passed in: olapMode=false in one, and olapMode=true plus the utility service and short-query-group-cache expiry settings in the other. Everything else is boilerplate that hides the intent and wraps awkwardly inside the try-with-resources headers.

I'll pull the boilerplate into a private static helper that takes the settings as varargs and returns the ConfigurableApplicationContext, so the call sites stay in try-with-resources and still close the context. It sits next to the existing received and args helpers, and it calls TestFolders.create() itself, because neither caller currently reuses the folder it passes. I considered having the helper take the folder too, but that would just push the repetition back to the callers; if a later test needs a specific folder it can go through args directly. I'm also keeping args as it is, since the helper builds on it and it probably has other uses in the class that still need a look.

Behaviour must stay identical: same application classes, a fresh folder per start, and the settings in the same order ahead of whatever args adds. The dispatch test still sets the hz.cluster-name system property before starting, and that ordering is unchanged because the helper is only invoked at the same point. No new test is needed; the existing tests passing unchanged is what pins this down.